The communicator interfaces that the question screens talk to are getting clearer method names. The current names say little about what each call does. For example, the language call really sets up paths, and the record-input "disable" call really hides a tip. The translate question activity for type 7 still uses the old names, and so do its siblings, types 5, 6 and 8. Once the interfaces and the base question activity move to the new vocabulary, this screen has to follow. Otherwise it stops compiling. Its behaviour must not change at all.

Here is what the type 7 activity does now. In `validate()` it calls `super.validate()`, turns off tag input with `setInputEnabled(false)`, and passes the question as a `UserAnswerQuestion` to `showAnswerResult`. It overrides `getDisplayedAnswer()` to return null, because this type has no text answer to show. On every input change it updates the question and answer languages on the `TranslateQuestion` and then redraws the tags with `displayTags`. That redraw uses the simple layout flag, the answer language and `CaseTransform.NO_TRANSFORMATION`. During setup it calls `setLanguages` with the question language and `LanguageEnum.EN` as the answer language. It then calls `setInstruction` with the type 7 instruction string and `setSentence` with the raw form of the proposition. Finally it calls `displayTags` again, passing the layout flag as the named argument `simpleTagLayoutStrategy = true`.

The need is purely about names. The communicator methods become `setTagsEnabled`, `showUserAnswer`, `showPropositions`, `setupPaths`, `setInstructionText` and `showText`. The abstract hook in the base class becomes `getQuestionText`. I am only renaming at the call sites. I do not want to keep the old names as forwarding aliases, because that would leave two vocabularies side by side and invite drift. The override has to match the base signature exactly, or Kotlin rejects it. The named argument is the subtle part: the parameter is now called `fullWidthTag`, so `simpleTagLayoutStrategy =` would fail to compile. The positional arguments that follow it still line up, since the named argument sits in its own position.

Nothing about behaviour should move. The order in `validate()` stays the same, with tags disabled before the result is shown. The getter still returns null, the answer language stays English, and the case transform stays unchanged. The doc comment above the getter still speaks of an "answer". That may read oddly next to the new name, so it is worth a look.

The sibling activities need the same treatment. Types 5 and 8 use the same tag calls, and type 8 also has TTS calls. Type 6 has record-input calls. Any other callers elsewhere probably need the same check. A test should confirm that `validate` still disables tags and shows the user answer, that `getQuestionText` returns null for this type, and that typing redraws the propositions full-width in the answer language with no case transform.